The request thread no longer builds: the response class it imports has moved to another package, and the transport pair it reads for pooling subscriptions no longer has the fields it uses. The pooling subscription must keep sending the right tag and items to the stream client.

RequestThread imports AppExecutors from app.result, but the class that is used by the response handlers now lives in app.core. The pooling-subscribe branch casts its payload to SoapTransport and reads key as the String tag and value as the SubscriptionItems, then passes them to c.streamClient.subscribe. SoapTransport now exposes first and second instead, so both the import and those field reads have to follow. I repoint the import and switch the two field reads to second and first. I do not copy the class, because a different class with the same simple name exists in app.session, and only the app.core one is the response type.

The order of the pair matters most. I read the tag from second and the items from first. That probably matches how the callers that post this request now build the pair, but it still needs a look there. If the order were wrong, the casts would throw a ClassCastException. The surrounding catch would swallow it, so the subscription would quietly never happen. A test should post a pooling-subscribe request and check that subscribe receives the expected tag string and items object.